When a member opens a restaurant a second time, its star rating should match the first visit. Corniche Grill's reviews rate it 5, and a return visit should show 5 again. Spas should behave the same way, including a spa with no reviews yet showing no stars. A rating that changes between visits makes reviews look unreliable.

The dining tests already open a restaurant through the openRestaurant helper and wait for the page, and AppDriver.closeAll clears the screens between steps. Nothing yet checks that the rating bar on the detail page holds the same value across two openings. The restaurant page and the spa page both read a SmallRatingBar under the id ratingbar_Dining. So the cause is probably shared state that outlives the first page. That could be a static or cached rating, a review result reused without being reset, or a value that builds up each time the page loads. That state still needs a look in the detail activities and in the rating bar itself. I want the fix to recompute the rating from the current reviews on every load, rather than patching the second visit specially.

The test signs in, opens restaurant 1013, and asserts a rating of exactly 5 with a delta of 0. It then closes everything, opens the same restaurant again, and asserts 5 again. A matching spa test uses 1016, Lotus Massage, which has no reviews. That case covers the empty edge: the rating must stay 0 and must not pick up a value left over from earlier.